HTTP status checks across the app compare against bare numbers such as 409, 204 and 423. This makes each branch's intent hard to read and easy to mistype. Every status comparison should read by name from one shared set of status definitions, with behaviour unchanged.

In PrincipalOrAdminInvitationFragment, the observer finishes the activity with RESULT_OK on success. It then checks `it.statusCode == 409` and shows strErrorNumberAlreadyExists when that matches. The literal only means something if the reader knows 409 is Conflict. The same kind of bare literal is spread across the other invitation screens, the AIT paper flow (423, 409), the home and school-management screens (204), and the Volley switch in WebRequest. I want one shared set of named codes in the commons network package, used in both Kotlin and Java, rather than each file growing its own private constants.

Here the edit is small: import HttpStatusCodes and compare against CONFLICT. The Java `switch` cases in WebRequest need compile-time constants, so the values must be declared as constants, not computed. The constant has to equal 409 so the branch behaves exactly as before. A test should confirm that a 409 result still shows the "number already exists" error and fires trackNumberExistEvent.